Every Robolectric test that launches MainActivity builds its own Compose rule directly from the Compose testing library. Any common setup the app's activity tests need then has to be repeated in each suite. I want one shared project-wide way to create that rule, so the launch configuration lives in a single place for all activity tests.

Today LanguageSettingTest and eleven sibling suites each call createAndroidComposeRule<MainActivity>() and hand the result to workManagerFirst, which orders it behind WorkManager setup in a RuleChain. Because every suite calls the library factory directly, there is no shared hook for extra per-test configuration. Adding one would mean editing each file again, and the suites could easily drift apart. I'm adding a factory in com.obdadex.iptvstream, alongside workManagerFirst, that takes the activity class and returns the rule. Each suite then swaps its call and imports for that factory. Passing MainActivity::class.java instead of using a reified generic keeps the helper simple to call.

Suites already in the root package need no import. The ui.navigation suites and this one, in package unnamed, import it explicitly. Whatever the helper sets up probably still needs checking against the locale and RTL assertions here. The existing suites passing unchanged is the test that matters.